The quest-giver classes use names that hide their meaning. The annotation carrying a giver's map coordinates is called "ScaleRange", and the method returning the dialogue shown when a quest is offered is called "getOptions". Both should be renamed to say what they hold, so readers and new giver classes stop misreading them.

Every side-quest giver, such as Side12QuestGiver, is annotated with @ScaleRange(x, y). The class comments treat those values as the giver's position, for example "32 units right of and 1 unit below the escort destination". Nothing about them is a scale or a range. The getOptions override returns the sequence of lines shown when the quest is offered, not a set of choices. I'll rename the annotation to describe a giver position and the method to describe offer messages. Both renames have to land across every giver at once. The abstract bases (AbstractSideQuestGiver, AbstractEscortSideQuestGiver, AbstractGenericSideQuestGiver) declare or call the method, so a missed override would probably stop compiling or stop overriding it.

While I'm doing this, getTexture3 on the generic giver becomes getQuestTypeIcon, since Side29a returns its fight icon from it. The annotation's declaration, and any code that reads it reflectively, probably needs renaming too. I still need to check that reader, because a reflective lookup by the old type would fail only at runtime. Visibility and final modifiers stay as they are. A test should check that each giver's position annotation still yields the same coordinates. It should also check that the offer dialogue returns the same string resources in the same order.